The SSID list adapter in M1SSIDListActivity still casts each getItem(position) result to M1APInfo. The same redundant casts appear in several other screens and units. They clutter the code and hide the element types. The casts should go, with no change in behaviour.

In getView the adapter fetches the row's item with a cast to M1APInfo, then fetches it again with a second cast to check getConstatus() against 0. The casts are probably left over from when getItem returned Object. If the adapter's getItem is now typed to return M1APInfo, the casts add nothing. I need to confirm that signature before dropping them, or the code won't compile. The rest of getView stays as it is: visibility is set in both branches and the listener is rebound on each call, so recycled rows stay correct.

The second getItem call could reuse m1APInfo. I'm keeping this to cast removal, though, so it stays a pure mechanical cleanup that is easy to review. The same pattern runs through the other files: typed list get calls, iterator.next(), the sub-device adapter lookup, and the bind-source map. All of these depend on their generic types being declared. Since behaviour is unchanged, a clean compile plus a quick check that the SSID rows still render is enough.